When a subbasin in a snowmelt-enabled basin uses the gage water quality method, the element editor gives no way to choose which concentration gages supply each constituent. These are nitrite, nitrate, ammonia, organic nitrogen, organic and inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll. The existing water quality panel keeps gage choice lists up to date, but it is not a real editor tab and never writes the choices back. The subbasin should get a quality tab where each constituent's gage is picked, stored in the model and still selected after the project is reopened.

Today WaterQualityPanel is a bare JPanel that tracks its own closed flag. It holds a GageWaterQuality2 and nine ChoiceBox combos, one per constituent. A WaterQualityAdapter and a GageTypeAdapter refresh a combo's selection when the model changes and reload every list when a concentration gage is added, removed or renamed. What it lacks is any layout or labels, any path for the user's selection back into the model, and any place in the explorer's subbasin tabs. The explorer only builds a QualityPanel for the UNIFORM method, so a GAGE subbasin has no quality tab.

To plug it into the tab machinery I want it to extend ElementPanel<BasinElement2>, as the other element tabs do. The explorer can then hand it to putTab and the usual checkValues/applyChanges cycle drives it. That base class probably supplies the closed field, so I drop the local declaration and keep setting closed = true on close. I could add a custom save hook instead, but that would leave this tab outside the flow every other subbasin tab already follows, so I won't.

For layout I build parallel arrays of message keys (QSC_Nitrite_L and so on) and the nine combos. I place them in a TableLayout with one row per label and two columns, give the combo column weight 1.0 so it stretches, and add a JLabel and its combo per row. The arrays keep the rows in step and keep the constructor short. The labels are added before the existing reload calls, so the lists fill after the widgets are in place.

applyChanges writes each combo's selection into the matching setter: setNitriteNitrogenName, setCarbonBODName, setChlorophyllAName and the rest. It returns true, since picking from a fixed list can't be invalid. The tricky case is the "none" entry. Each list presumably starts with a localized QSC_*_None string, and that text must never be stored as a gage name. A small helper compares the selection with Messages.getString of the right none key and stores an empty string for it or for a null selection. Otherwise it casts the item to String. Matching on localized text relies on the reload methods inserting exactly that message. I believe they do, but it's worth a check.

In the explorer I add a branch next to the UNIFORM case. When snowmelt is enabled and the method is SubbasinQualityMethod.GAGE, it puts an "ElementSubbasin_Quality_Tab" titled "QSC_Name" holding a new WaterQualityPanel. That panel gets s.getWaterQuality() cast to GageWaterQuality2 and DataManager.getTimeSeriesGageManager(). The cast assumes the GAGE method always carries a GageWaterQuality2, which seems to be how the model pairs them. The explorer also needs imports for the panel and the model class.

A test should pin down the round trip. It adds a concentration gage C1 and makes a GAGE subbasin, opens its quality tab (second from last), selects C1 in carbonBodCombo and runs checkValues. It then asserts that getCarbonBODName returns "C1". After leaving and reopening the basin, carbonBodCombo should still show C1 and an untouched combo such as nitrite should show its none entry. That last check proves an empty stored name reads back as none and not as a blank item.